The dashboard's loading code talks to the stored-preferences layer and the repository through names that do not match what those layers offer. The company logo check, hourly-leave and face-check-in flags, the employee's face registration state and rights, and the dialog's outline colour all go through the wrong accessors. The notification badge loader asks the repository for menu permissions instead of notification counts. The dashboard should read and write the same preferences that the rest of the app (the dashboard activity, face check-in screens) reads. It should also fetch real notification counts, so the badges and feature toggles reflect the server's answer.

The view model parses the initial-loading response and pushes each setting into `authDataHandler`. Right now several of those calls use names like `getCompanyLogoPath`, `setHourlyLeaveEnabled`, `setFaceCheckinEnabled`, `setHasRegisteredFace`, `setHasFaceRegistrationRights` and `getLineColor`. The preference layer and its other callers use a different vocabulary. The dashboard activity, for instance, now reads the logo through `getLogoUrl()` and colours through `primaryColor`. If the view model writes under one set of names and the screens read another, the dashboard either fails to build or sets values nobody reads. I want every call here to land on the same accessor the consumers use. So I'm switching to `getLogoUrl`, `setHourlyLeaveEnable`, `setEmpFaceAuthEnabledCompany`, `setEmpFaceAuthRegistered`, `setEmpFaceAuthEnabled` and `getPrimaryColor`.

I could add thin aliases with the old names on the handler instead. That would leave two names per flag and invite exactly this drift again. The handler is already growing a block of app-settings setters such as `setHourlyLeaveLegislativeCode`, which this file calls. I'd rather the view model use the canonical names directly than add a compatibility layer.

The notification-count coroutine is a separate bug of the same kind. It calls `repository.getMenuPermissions()` and then reads three counts with `getInt`, and the comment says getInt throws `JSONException` if one is missing. A menu-permissions payload probably doesn't carry those counts, so the parse would throw and the badges would never update. I'm calling `getNotificationsCount()` there. I still need to check how that method's response is wrapped, but the `DefultObjectResponse` type stays as is.

Some edge cases need care. The logo block is meant to run only while no logo is stored: it requires `logoPath` while nothing is saved, and skips once a non-empty value exists. That only holds if `getLogoUrl()` reads the same preference key that the `storage.putString` inside the block writes. I need to confirm that, or the block will run on every load. The face-auth section first resets registration to false, and later resets rights to false. It then overwrites registration depending on whether `faceAuthorization` is null. It overwrites rights only when `faceAuthRightsAssigned` is present and not null. The renamed setters must preserve that reset-then-override order. Similarly, hourly leave and face check-in default to false and are changed only by the matching `keyName` entries in the settings array.

Other places probably need the same treatment. The dashboard activity is already moving to `getLogoUrl`, `getTenantCodeName`, `getEmployeeCode` and the plain `primaryColor`/`secondaryColor`. Any remaining callers of the old handler names elsewhere need a look so nothing still reads the retired names. The repository must expose `getNotificationsCount`, and the handler must expose the face-auth and hourly-leave setters under the names I'm using.

A test should feed a loading response with `EnableHourlyLeave` and `EnableFaceCheckin` set to "1" and check that the accessors the screens read return true. It should also check that they return false when the keys are absent. It should cover `faceAuthorization` null versus present, and `faceAuthRightsAssigned` absent, true and false, checking the registered and rights flags each time. For the logo, one case should show that an empty stored value with a non-empty `logoPath` stores it, and that a later load skips the block. Finally, the notification loader should parse all three counts from the notifications response, and the dialog outline should use the primary colour.